The delete-fingerprint presenter and its sibling presenters keep a per-instance request field that every call overwrites. It holds only the latest request and invites confusion about which request a failure relates to. Each call's handling should depend only on the request passed to that call.

In FingerDeletePresenterImpl, fingerDeleteAction stores the incoming request in mRequest before sending it through mSigHomeModel.fingerDeleteAction on the io scheduler, with callbacks on the main thread. The field's own comment says it holds whichever request was set last. The method already takes request as a final parameter, so the subscriber callbacks can capture it directly. The field is probably never read, but I still need to check the rest of the file for any use. If something did read it, overlapping calls could attribute a result or a failure to the wrong request. So I drop the field and its assignment rather than keep it and read it more carefully.

The sibling presenters get the same cleanup. In OpenDoorPresenterImpl the parameter is itself named mRequest and shadows the field, so onError's toJson(mRequest) is easy to misread. Renaming the parameter to request makes it clear that the captured argument is what gets serialised. A test should issue two overlapping calls, fail the first, and check that its own request is the one handled.